The `Utility` object has accumulated small readability problems that trip up anyone reading or linting it. Some values are assigned to a local only to be passed along or returned on the next line. The SDK version check compares against a bare number instead of the named Android version code. There is a comment typo ("createa"). One `var` is initialised to an empty string and then immediately overwritten. I want these tidied without any change in behaviour, so the file reads cleanly and lint warnings about them go away.

Several spots in `Utility` carry redundant indirection. When saving a bitmap, a `File(file, fileName)` is stored in `storageFile` and then copied into `imgFile`, which is the only name used afterwards. In the package-info hashing routine, the Base64 string goes into `key` and is returned on the next line. In `getAddressType`, `address` is declared as a `var` set to "" and then unconditionally reassigned from a `when` over `addressViewType`. In each case the intermediate value adds nothing. I can construct `imgFile` directly, return the encoded digest directly, and make `address` a `val` bound to the `when` expression. The `when` assigns on every path, since it has to as an expression, so the empty-string default was never observable.

The package-info lookup branches on `Build.VERSION.SDK_INT >= 33`. That value is Tiramisu, so comparing against `Build.VERSION_CODES.TIRAMISU` keeps the same threshold and the same `>=` boundary. The `PackageInfoFlags` branch still runs on exactly the same API levels. Lint probably also understands the named constant better for the API-level check on `PackageInfoFlags`. I'll also fix "createa" in the matrix comment and leave the nearby explanatory comments as they are.

There is no edge case to weigh beyond confirming semantics. The Base64 flag stays `DEFAULT`, so the returned string still ends with its trailing newline, as the comment notes. The exception handling around that routine is untouched. Nothing outside this file should need changing, because no signatures move. Any existing tests should pass unchanged. If I want a check, it is that `getAddressType` returns the same strings for view types 1, 2 and others, and that the hash output is byte-identical to before.